The view lookups across the adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, make the code noisy, and draw lint warnings. Remove them everywhere, ImageGroupAdapter's holder included, and leave behaviour unchanged.

In ImageGroupHolder the constructor looks up firstImage, secondImage, thirdImage, forthImage and bannerImage, plus a local nativeWallpaperLayout, and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other holders and activities repeat the same pattern: ListingAdapter, AudioListAdapter2, PromotionGridAdapter, BannerPagerAdapter, NewsDetailActivity, GeneralBrowserActivity and more. The cleanup should cover all of them at once rather than one file.

I only drop the cast and keep each id and target variable as it is, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The unused nativeWallpaperLayout local is left alone here because that is a separate cleanup. No new test is needed; the build compiling and the existing screens inflating without errors is enough.